The lookup scenario table has three problems. A dataset with no transformations breaks the table because the column class is read from a row that does not exist. Typed decimals are stored with float rounding, so "0.1" becomes 0.10000000149011612. When an edit changes a related cell, that cell is not redrawn.

getColumnClass asks getValueAt(0, c) for its class without checking anything. With an empty dataset there is no row 0, so the call fails, and JTable calls getColumnClass while it sets itself up. When numRow is 0 I'll return Object.class, since there is no value to infer a type from. In setValueAt, numberFormat.parse(...).floatValue() narrows the Number to float before widening it back to double, which is where the stray digits come from. Using doubleValue() keeps full precision. Parsing still stops at the first bad character, so "12abc" still gives 12. I'll keep that comment and drop the part about float rounding.

In the branch where an edit can force dataSet.setValue(row, 0), column 3 of that row changes without the view being told. Calling fireTableCellUpdated(row, 3) fixes the redraw. A test should build a bean from a WhatIfScenarioDataSet that has no transformations and check that the table comes up empty and nothing throws.